The launcher wizard and the files options step each use their own Unix file-mode input field, and the two behave differently. They validate differently, report errors differently, and notify changes through different method names. A mode such as "644" or "755" should be entered and validated the same way everywhere. Please consolidate on a single shared mode-field component in the tree views package and move the files options step and the launcher wizard pages onto it. Unify the change-notification and original-text naming so every caller speaks one vocabulary. Behaviour the user sees should stay the same.

FilesOptionsStep builds two mode fields, "644" for files and "755" for directories, and passes itself in as the change callback. In canProceed it checks isInputValid on each field. If a field is invalid, it calls showError with the field's error text and its text field, then returns false. Its actionPerformed marks the step changed in two cases. One is when a timestamp radio fires. The other is when a policy combo fires and its selected item differs by reference from the stored config value. That reference check keeps the step from being marked changed when onActiveChanged loads stored values. The launcher pages VmOptionsFileStep and UnixOptionsStep use a different class from the editors package. It has its own isModeValid and showError API, and VmOptionsFileStep also uses a different overwrite combo.

I'm making the tree-package field, under the name UnixModeField, the only mode field. All three steps move to it. On it, validity is isInputValid and the message is getValidationError. The launcher pages call validateInput to surface the error after navigating to the page. I'm also renaming the callback method from markChanged to handleChange. KeyTextListener.fireChange, UnixModeField's reset-to-default path and FilesOptionsStep.actionPerformed all call that one method. AutoUpdateOptionsStep gets a handleChange that sets the wizard dirty. KeyTextListener's abstract getOriginalText becomes getValue. I could have kept the editors-package class and pointed FilesOptionsStep at it. But the tree-package field is already wired into KeyTextListener and the change-handler contract, so consolidating there means fewer moving parts.

The rename reaches beyond this file. Whatever declares the change-handler interface has to be updated. So does every implementer, and FilesOptionsStep itself, or possibly WizardStepPanel if that is where its markChanged lives; that still needs a look. Every KeyTextListener subclass must now implement getValue instead of getOriginalText. Any remaining users of the old editors-package field or the old overwrite combo need the same migration. Once none are left, those classes can probably go. The reset path in UnixModeField only notifies when the text actually differs from the default, and that guard should stay. The reference comparisons in actionPerformed should also stay as they are, so that loading stored values does not mark the step dirty.

Tests should cover the following. An invalid file mode makes canProceed return false with the field's validation error and its text field as the focus target. The directory field does the same. Valid defaults pass. Choosing the already-stored policy item does not trigger handleChange, while toggling a timestamp radio does. On the launcher pages, an invalid mode navigates to the page and blocks checkInput, and in CONTENT mode only the text is validated. Pressing Escape with edited text and confirming restores getValue and fires handleChange once.